In the free service list, a start or end date that fails to parse leaves whatever text the recycled row held before. A row can then show another campaign's date. A date that can't be parsed should appear blank instead, so a row never shows a date that isn't its own.

In onBindViewHolder, tvStartDate and tvEndDate are set from AppUtils.getRedableDate, which converts "yyyy-MM-dd" to "dd MMM, yyyy". Each call sits in its own try block. When a ParseException is thrown, the catch only prints the stack trace, and the comment says the label is left unchanged. Because RecyclerView reuses ViewHolders, "unchanged" actually means the text from whatever item was last bound to that holder. That is the stale-date problem.

The fix is to clear each label with setText("") inside its own catch, before printStackTrace, and to reword the comment to match. I'm doing it in the catch rather than clearing both labels at the top of bind because the two dates fail independently. One can parse while the other doesn't. The comment also mentions a warranty list adapter, which probably has the same gap and still needs a look. A test should bind a holder with a valid date, then rebind it with an unparseable start or end date, and check that only that label comes out empty.